The team-PK time-apply dialog's listener API has been renamed: its nested listener type and its accept callback now have new names. The full-screen viewer's listener still uses the old names, so it no longer compiles or receives answers. It should follow the new API and keep its current behaviour.

Today FullScreenLikeYyListener extends TeamPkTimeApplyDialog.TeamPkTimeApplyListener and overrides onAgree(). It calls super first, then acts only when activity.teamPkStartInfo is non-null, because the reply is keyed by the current team PK id. The dialog now exposes its listener as TimeApplyListener, and the accept callback is onAccept. Against that API, the old superclass name does not resolve and the @Override annotation fails. I could keep a deprecated alias in the dialog, but a rename is simpler and avoids two names for one callback. So I switch the superclass, rename the override, and keep the super call and the null guard as they are.

Other places that subclass or call the dialog's listener probably need the same rename. FullScreenPushActivity still imports TeamPkTimeApplyDialog and needs a look. A test should check two things when the viewer accepts. With no active team PK, no service call is made. With an active one, the reply carries the current PK id.